The login form binding, along with the password-reset detail form and the consent message item, still relies on a set of old one-off helpers for setting text, attaching the text-change listener, null-checking parameters and resolving colours. The project already has shared equivalents for these jobs. The bindings should use those shared helpers so the old ones can be retired. What the screens do must not change: the email text, the text-change listener and the input layout's stroke and hint colours should all behave exactly as they do now.

Today `LoginFormBindingImpl` calls `TextBindingAdapters.setText` on the input field when any of the bits in 49 are dirty. It calls `TextBindingAdapters.setTextChangedListener` with `mcallback1` only on a full rebind (bit 32). When the 50 mask is dirty, it null-checks the `TextInputLayout` through `NullChecks.checkNotNullParameter` and, if `colorRes` is non-null, applies the colour from `ColorCompat.getColor` to both the box stroke and the hint. None of that logic is wrong. The problem is the dependencies: these helpers duplicate things the project already has, so every binding that uses them keeps them alive.

I'll point the text calls at `AlarmFlowProvider.setText` and `AlarmFlowProvider.setTextWatcher`. The name is unclear for a text helper, but it is where these adapters live, and the other bindings need the same switch. I'll use `Intrinsics.checkNotNullParameter` for the null check and `ContextCompat.getColor` for the colour. `ContextCompat` is the AndroidX standard, so there's no reason to keep a private wrapper around it. I'm leaving the dirty-flag masks, the null-`colorRes` guard and the full-rebind-only listener attachment alone, because a pure dependency swap shouldn't touch them. `DetailFormBinding` and `MessageItemBinding` get the same text-helper change. Once nothing else references the old adapter, colour and null-check classes, they can probably be deleted, but that still needs a search across the project.

A test should confirm three things. The email appears in the field after binding. The watcher is attached once on the initial bind and not re-added when only the data changes. A non-null colour reaches both the stroke and the hint, and a null one leaves them as they were. I also need to check that the new `setTextWatcher` treats a null listener the same way the old method did.